Movement around ledges is wrong in several ways. Collisions with blocks that touch other blocks can shove the player into a neighbouring solid tile instead of out onto free space, so side jumps onto or over a two-tile-high ledge do not end on its edge or top. A fall that ends exactly flush with a floor never counts as a landing, so the player stays airborne. When a level starts, the view does not begin on the player. Running, jumping and landing on ledges should behave predictably, and a new level should open showing the player at once.

Today findCollisions treats each overlapped solid tile on its own. It works out the overlap on the left, right, top and bottom sides, takes the smaller of each pair, and pushes along whichever axis has the smaller overlap. Per axis it keeps the largest push. It never checks what lies on the far side of that push. For a ledge two tiles high, a push up out of the lower tile lands inside the upper tile, and a sideways push out of one tile in a row can land inside the next one. That is why side jumps onto the ledge's edge do not settle where they should. The cure is to rank the four sides of each tile and consider only those whose neighbour tile is not solid. Among those, pick the least overlap, and let the largest per axis win as before. A tile with no open side at all gives no push; its neighbours handle the resolution. I compare against pushX >> 8 and pushY >> 8 so both sides of the comparison are in tile pixels. The neighbour lookups go to tx±1 and ty±1, so I still need to confirm that tileAt copes with coordinates at the map's edge.

The second problem is in the update where standing is computed. The box's bottom edge is exclusive, so a fall whose bottom lands exactly on a tile boundary overlaps nothing. No push up happens, and the player stays inAir even though standing is true. I will land them explicitly when inAir and standing are both set, doing what a push up does: clear inAir, zero jumpX, and drop posY's fraction with posY &= ~255. This must not fire at the start of a jump, when the player is still standing on the floor. So I gate it on airTick > 16, which lets the rising part of a jump pass untouched.

Third, the camera target is only set at the end of the per-tick update, through getBox and GameScreen.setTarget. When a level starts, the snap runs before any update, so it snaps to a stale target. activate() is currently empty. I will move the two camera lines into a small private follow() method. The tick calls it as before, and activate() calls it only for the player, whose tile flags carry 16. Other pawns should not grab the camera, which is why I use the flag check rather than calling follow() unconditionally. I still need to check that startLevel's snap runs after activate().

The doc comment on findCollisions needs updating to describe the open-side rule.

A test should do the following. Run into a wall and stay stopped at an exact posX. Jump straight up with 5 and with fire and come back down to the floor. Run into the ledge and stop flush against it. Side-jump across it and land at an exact position on the far side. Side-jump back and finish standing on the ledge's top edge. Drop onto the ledge from above and stay on its top. A new-game test should confirm the start position once play begins.